When a LinesLayout builds or rebuilds its LinesView children from a list of bitmaps, the new views ignore the range setting the layout currently holds. Newly created views should pick up the layout's current range value, just as they already pick up its corner size and alpha. Otherwise they look or behave inconsistently until the range is changed again.

LinesLayout creates LinesView instances in two places, each looping over a list of bitmaps. For every view it sets the bitmap, the view listener, the picked corner (cornerSize) and the alpha (alphaValue), and then presumably adds the view. The layout also keeps a rangeValue field, and LinesView has a setRangeValue method, but neither creation loop calls it. Any view created after the user has adjusted the range therefore starts with LinesView's own default range instead of the layout's, and stays out of step until the range is set again.

The fix follows the pattern these loops already use: call view.setRangeValue(rangeValue) right after setBitmap in both loops. I do it at creation time rather than looping over existing children afterward. That keeps every property assignment in one place and avoids a moment where a view holds the wrong value. I set it after setBitmap in case LinesView's range handling depends on the bitmap, which still needs a look. A test should build views after changing the layout's range and check that each new child reports that range, on both creation paths.